Sorting games by date on a team's home screen gives the wrong order once games fall in different months or years. With games on 17/12/2026, 05/01/2026 and 20/11/2025, "Sort by date" newest-first should list them in that order, but the 2025 game lands between the two 2026 games. The date sort should follow the real calendar, newest first by default and reversed by the order button. While at it, the home screen's game list, search and the other sorts (opponent, venue) need test coverage so they don't quietly break.

In `HomeActivity`, each game file gets a map of sort keys as it is loaded. The date key, `RECENT_DATE_SORT`, comes from splitting the DATE value "dd/MM/yyyy hh:mm:ss" on "/" and ":" and joining the pieces. Right now the date pieces are joined as second field, first field, third field, so "05/03/2015 14:07:09" becomes "03052015140709". The comment above that line admits the values are compared as text, not as dates. So the key is month, day, year, and text order is not calendar order.

That explains the reported order. With Owls on 17/12/2026, Bats on 20/11/2025 and Cubs on 05/01/2026, the keys start "1217…", "1120…" and "0105…". Newest-first then gives Owls, Bats, Cubs, when the right order is Owls, Cubs, Bats. Any two games in different years sort wrongly unless their months happen to agree with the years.

The smallest fix is to build the key as year, month, day, hour, minute, second. Then "05/03/2015 14:07:09" becomes "20150305140709", and plain text order is date order. I could parse DATE into a real date and compare that. But the comment says the keys are compared as text, the other keys (`RECENT_OPPONENT_SORT`, `RECENT_VENUE_SORT`) are strings in the same map, and the ascending and descending code probably treats them all alike. Keeping the key a digit string avoids touching the comparator at all. I only need to swap the order of the pieces and rewrite the comment so it states the format and the reasoning truthfully.

Edge cases: the trick relies on every field having a fixed width. Two-digit day, month, hour, minute and second and a four-digit year make equal-length keys that compare correctly as text. I still need to check that every writer of DATE pads its fields, not just game creation. A date that does not split cleanly is already handled nearby: the comment there says the game is left out of both lists with a dialog. I am not changing that path. Hours should be 24-hour for "18:30:00" to order correctly against morning games, and the sample data does use that form.

Nothing else should need to change for the fix itself. The display date is built separately; the listing shows "20/11/25" and "18:30:00", so the short date and time text stay as they are. Search works on opponent, venue and date text, not on the sort key, so it should be unaffected.

The tests should pin down behaviour, not just this one line. For the date sort, build three games through the new-game flow with dates chosen so the old key misorders them: 17/12/2026, 20/11/2025 and 05/01/2026. Check that the default label is "Sort by date", the default order is Owls, Cubs, Bats, and the order button reverses it. Opponent and venue sorts should also be checked both ways. The list cells should show opponent, venue, short date, time and "Not\nStarted", and the "NEW" badge should appear only on a game dated today. Search should:
- match opponent, venue and date in any case;
- leave the "Create Game" cell in place when nothing matches;
- bring all games back after clear or the back arrow, with the title bar visible again and the search text empty.